The view-lookup code in MainViewHolder and similar adapters, dialogs and activities still casts every findViewById result explicitly, even though the call now infers its return type. These redundant casts add noise and lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

Today the MainViewHolder constructor looks up main_scrollview_tv, main_scrollview_iv and main_scrollview_iv2 on itemView and casts each result to TextView or ImageView before storing it in nameText, iconImage and dividerImage. Since findViewById is generic and infers its type from the target field, those casts add nothing. They are just clutter and set off redundant-cast warnings. I only drop the casts. The ids, the assignment of listener and the setOnClickListener(this) call stay as they are. A wrong widget type still fails at runtime with a ClassCastException either way, so nothing changes there.

The same cleanup runs through DeviceAdapter, the replace and option-list dialogs, SearchDevActivity and MainActivity. It also covers other redundant casts such as (View.OnClickListener) this and the getParcelableExtra result. A check on the build settings is still needed, since the casts can only go if the SDK the project compiles against has the generic signature. I see no new behavior to test. Compiling cleanly and a quick run of the main list binding text, icon and divider is enough.